The touch listener callback called `onDown` is misleading. It fires for every motion event action, not only ACTION_DOWN, including moves, ups and secondary-pointer events. People wiring listeners expect it to mean "finger went down" and put press logic there. The callback should be renamed so its name matches when it actually fires.

Right now the touch handler in TouchShapeView calls `event.onDown(v, wrapped)` after its action switch, for every action, and then returns `onTouch`. Its own comment admits onDown runs for every action, and secondary-pointer events match no case in the switch but still arrive there. In ShapeTextButton the override just forwards `onDown` to the listener from `getTouchListener`. The pressed look is already switched on in `onPointerDown` rather than here, and its comment says so. The problem is purely the name: it promises ACTION_DOWN semantics that the dispatch never gives.

I'd rather rename than change the behaviour. Making it fire only on ACTION_DOWN would quietly break any listener that relies on seeing every event. So the abstract `TouchListener` gets `onMotionEvent` in place of `onDown`, and I update the dispatch call in TouchShapeView and the override and forward in ShapeTextButton. The comments that mention onDown need the new name too. Other subclasses of TouchListener in the project probably still override `onDown` and need a look, because with `@Override` they stop compiling. A test should check that `onMotionEvent` fires for down, move and up alike, and that pressed state still only turns on through `onPointerDown`.